The `postBlog` method in `WebDialogPresenter` takes the poster's display name as an all-caps parameter, `NAME`, that reads like a constant. Nearby parameters such as `creatorID` and `headImage` are descriptive. The name should say what it holds, so the method is easier to read and maintain. Behaviour must not change.

Today `postBlog(subjectId, content, creatorID, NAME, headImage)` builds a JSON object. It sets `subjectType` to 10, a fixed `parentId` of "-1", and puts `NAME` under the `replyShowName` key. The uppercase `NAME` looks like a static constant, not a per-call argument, and it doesn't say whose name it is. I'll rename it to `creatorName`, which matches `creatorID` and the `creatorId` key it is sent with. The same kind of cleanup is happening in other presenters: `resBaseInfo` becomes `loginInfo` in `LoginPresenter`, `bindphonenumview` becomes `bindPhoneNumView`, and `msgCounterInfo1` becomes `firstCounterInfo`.

This is a parameter rename only. Java callers pass arguments by position, so call sites don't need edits. The JSON key `replyShowName` stays as it is, so the request body the server receives is unchanged. I'll leave the odd `creatorID` casing for now to keep the change small. No new behaviour needs a test. An existing test, if there is one, should still find the display name under `replyShowName` and `parentId` set to "-1".